Equality checks and the "lateinit property not initialized" failure are handled by several different helpers with unclear or unrelated names: a class called sq6, MediaComposables, Util and ArgumentUtils. A reader cannot tell that these calls are plain null-safe equality or a standard uninitialized-property error without looking each one up. The command dispatcher and many equals methods should use the Kotlin runtime's own null-safe equality and uninitialized-property helpers instead. Behaviour should stay the same, including how null values compare and what error is raised for a missing executor. The point is code that reads clearly and behaves the same way everywhere.

In DispatchingFunctionReference, the command handling does several things. It scans the commands list from the end and stops at the first element that matches one of four hu5 singletons: clearCommand, droppedCommand, releaseCommand or suspendingCommand. It then branches on which singleton it selected. A dropped command is removed. A suspending command hands off to handler.m. Clear and release each call into the dm0 session and then sweep the earlier positions. Every one of these comparisons goes through sq6.l. The transaction path checks database.b for null, calls sq6.s("internalTransactionLimitedExecutor"), and follows that with throw null. Judging by how these calls are used, sq6.l is probably a null-safe equals and sq6.s probably throws the uninitialized-property exception. The name alone tells a reader neither of these things.

The real problem is the number of helpers. The same null-safe equality also appears as MediaComposables.equalsNullSafe, MediaComposables.areEqual, Util.areEqual and ArgumentUtils.equalsNullSafe in classes such as TypeInfo, ErrorResult, SessionDetails and FilterPipeline. A data class like ThreadConfig should not depend on a composables class just to compare two fields. I want one helper, and I want it to be the one Kotlin-generated code already relies on: kotlin.jvm.internal.Intrinsics.areEqual. For the executor check I want Intrinsics.throwUninitializedPropertyAccessException. This file already imports FunctionReferenceImpl from the same package, so the Kotlin runtime is already a dependency here. Adding the Intrinsics import is enough.

I considered java.util.Objects.equals, since ReentrantMutexContextKey already imports java.util.Objects. It has no counterpart for the uninitialized-property exception, though, and mixing the two styles would defeat the purpose of using one helper. I also considered comparing the au5 singletons with ==, because they are singletons. That would quietly change the semantics if any hu5 type overrides equals, so I keep a real equality call.

Several edge cases need care. Null on either side must still compare the way it does now: two nulls are equal, and a single null is not equal. This matters for AppendState's error, ReadResult's response and the credit-item selection, where a null str only matches a null id. The throw null after the executor check stays in place as a control-flow terminator. The property name in the message stays exactly "internalTransactionLimitedExecutor". Nothing else in the dispatcher should move. An empty list should still reach commands.get(index) and throw IndexOutOfBoundsException. The index and position bookkeeping in the release sweep, where --index and --position run after a removal, should be left alone.

The same replacement has to happen in every equals method that uses one of the old helpers, each with its own import, and in any further callers across the project. After that I still need to check whether sq6.l, sq6.s and the MediaComposables, Util and ArgumentUtils helpers have other users before anyone considers deleting them. The comment in AppendState still describes the comparison as going through sq6.l, so it also deserves a look.

Tests should pin down several things. The dispatcher should select the last of the four singletons when one is present, and otherwise fall through to the later handling that looks for the last fu5. Each singleton's branch should have its effect on the list. A null executor should raise UninitializedPropertyAccessException naming internalTransactionLimitedExecutor. For the value classes, tests should cover equality and inequality with null and non-null fields, so that the null behaviour is proven unchanged.